The progress popup on the custom seek bar does not work properly. While dragging, the popup is supposed to show the current progress value, but it does not display that text. If the touch gesture is cancelled instead of ending with a finger lift, the popup stays on screen. The canvas state is also not reliably restored after each draw. The popup should show the value during a drag and disappear whenever the gesture ends.

In the constructor the `PopupWindow` `pW` is created and given a background drawable, but it never gets a content view. The `percentDisplay` text view that `onDraw` keeps updating is therefore not what the popup shows. I'll set `percentDisplay` as the content view once, right after creating `pW`, rather than on each show. First I need to check that `percentDisplay` is already constructed at that point in the constructor. In `onTouchEvent`, the popup is dismissed only on `ACTION_UP`. When a parent intercepts the gesture, for example a scrolling container, the view receives `ACTION_CANCEL`, and the popup is left floating. Letting `ACTION_CANCEL` fall through into the same dismiss branch handles both endings with one piece of code. The existing `isShowing` guard keeps that dismiss harmless when the popup isn't up.

The bigger problem is `canvas.restore()`. Right now it only runs inside the `!pW.isShowing()` branch, so it runs once per press. It also runs before the progress text is drawn. The matching `save` presumably happens earlier in `onDraw` on every pass, so the save and restore calls get out of balance, and the text on the first frame is drawn after the state has already been popped. I'll move the restore to the very end of `onDraw`, after `drawText`, so it pairs with the save on every draw no matter which branch runs. Tests should check three things: the popup shows the progress text while dragging, it is dismissed after a cancelled gesture as well as after a lift, and repeated draws leave the canvas save count unchanged.